Applet APIs that do slow work on the applet's host screen, such as handling images the user has just picked, have no way to show a waiting message. The user sees nothing happening and can touch or back out of the screen mid-operation. We need a waiting message with chosen text that the user cannot close and that the code closes when the work ends.

The home activity today has helpers for notifications (cancelUsing) and for sizing a floating window, but nothing for a blocking wait indicator. Each API would otherwise build its own dialog, keep track of it and remember to dismiss it. I'd rather keep one dialog reference on the activity with a show call and a dismiss call. I'm using ProgressDialog even though it is deprecated, with the warning suppressed: it gives a message plus spinner with no layout or extra dependency, and setCancelable(false) stops back presses and outside taps from closing it. The text comes in as a string resource id so it can be localized.

For edge cases, showing while a dialog is already up must first dismiss the old one, or it leaks and can never be closed. Dismissing when nothing is showing must do nothing. The activity finishing while the dialog is up probably still needs a look. Callers, probably the media APIs, must dismiss on every path, failures included. A test should check that the dialog shows and cannot be cancelled, that a second show replaces the first, and that dismiss clears it.